The purchase order change form has no test for row-level changes on the order lines. We need coverage for this flow: clicking modify with no row selected asks the user to select a row first. Modifying a selected row marks it as changed. Deleting that row keeps it in the grid, marks it as cancelled and locks its quantity. This guards the change-tracking semantics users rely on.

The existing tests in PurOrderChangeFormTest check only field enablement when the form opens, such as billtype being disabled and amountandtax depending on the row. Nothing covers the entry-level change operations. I want a test that opens a saved pm_xpurorderbill with a single billentry row. It calls modify_entry before any row is selected, then clicks row 0 and calls modify_entry again. After that, entrychangetype on the row should be "B". Then deleterow should leave the row count at 1, switch entrychangetype to "C" and disable qty on that row. The test adds no production code, so the plugin probably already behaves this way. If it fails, I need to check the form plugin.

The notification list should contain exactly "请选中一行再进行操作。". That message should come from the first modify_entry with no selection, so this also pins down that the cancelling delete adds no prompt of its own. I need java.util.List for the List.of comparison. Asserting the exact list catches both missing and extra messages.